On the chart screens' time bar, the week view is out of step. When I tap the week tab, the chart loads the wrong week: it uses the start of the range instead of the current week's reference time. When I use the left or right arrows to move between weeks, the chart changes but the date-range label stays on the old week. I'd like the tab to load the right week and the label to always show the range the chart is displaying.

In BaseDruidFragment, the week tab click handler calls iChartTimeBar.chooseTimeChart with weekISOTime_Start. The left and right arrow handlers for case 1 (week) both call it with weekISOTime_Center. So the chart loads one week from the tab and a different anchor from the arrows. The arrows also step weekTime_Start and weekTime_Center by 7 days through TimeBarSelectUtils.getDayAndWeekPreChartTime, but they never refresh tv_select_time. The label therefore lags behind the data.

I'll make the tab pass weekISOTime_Center, so all three paths use the same anchor. After each arrow step I'll set tv_select_time to weekTime_Start, then the R.string.time_to text, then weekTime_Center. That probably matches the format the tab uses for its own label, which I still need to confirm. I'm not sure the ISO fields are updated next to the display strings in the arrow branches. I should check that, or the chart and label could disagree. When the right arrow is disabled (the else branch that sets isWeekRightEnable false), nothing should change. A test should go back one week and forward one week, then check that the label text matches the range and that chooseTimeChart gets the center ISO time.